The Participant2 interface declares its events and its audio-level and speaker accessors with unclear types (kr.f_2, kr.o0_2, hr.o0_2) instead of ordinary coroutine types. That makes the contract hard to read and out of step with its implementation, which already returns StateFlow. It should read as plain kotlinx.coroutines types.

Participant2 exposes `events` as `kr.f_2<ConnectionState>`, and `getAudioLevel` and `getSpeakers` each take an `hr.o0_2` scope and return `kr.o0_2<...>`. The names are unclear. How they are used points to their meaning: ParticipantBase builds the audio level with `stateIn(scope, SharingStarted.Eagerly, 0.0)` and already declares both values as `StateFlow`, and elsewhere the same odd names appear where a `CoroutineScope` or a `Flow` fits. So the interface should say `Flow<ConnectionState>`, `CoroutineScope` and `StateFlow<Double>` / `StateFlow<List<MediaType>>`, with the kotlinx imports.

I could keep the aliases and only document them, but callers would still have to guess what they mean. Using the real types everywhere is cleaner. In ParticipantBase the `scope` parameter also has to become `CoroutineScope`, or the override no longer matches the interface. Other implementers and callers of Participant2 still need a look. Behaviour does not change, so the useful check is that everything compiles and the overrides line up with the interface.